The camera-name settings screen does not work as written. Its view fields carry bare @BindView annotations with no view ids, so nothing gets bound. Its createPresenter() returns the old Presenter type, which no longer matches the shared MVP base. The screen needs to bind its views and build its presenter the same way the other device-setting screens do.

In CameraNameSettingActivity, the four ButterKnife fields have no resource ids: cameraNameEt, saveBtn, loadingView and nameTv. The binder has nothing to resolve, so these stay null, or the annotation processor rejects them. createPresenter() is typed as mvp.Presenter. The sibling screens are moving to mvp.MvpPresenter, which covers ContinuousRecordLayoutView, InputRensaNoDialogFragment, the time-zone views and CameraFoundFragment. This activity should follow them so it keeps matching what TPMvpActivity expects, and I swap the import to match.

For the ids I use the layout's names: device_setting_camera_name_et, camera_name_setting_save, camera_name_setting_loading_view and camera_name_name_tv. I still need to confirm these exist in the activity's layout with the right widget types, or binding fails at runtime. I keep the return type as MvpPresenter rather than narrowing it to CameraNameSettingPresenter, the same as the other screens except FenvaTecLayoutView. A test should open the activity and check three things: all four views are non-null after binding, the presenter is a CameraNameSettingPresenter, and the save path still returns the "name" extra with result code 104.